The analytics logger used across the contact detail screens still has an unclear type name, `androidx.room.x_2`, and meaningless member names (`a` for logging an event, `b` for the feature/screen id). This makes the logging code in click listeners and adapters hard to read and review. It should be given descriptive names everywhere it is used, and logging behaviour should not change.

In this listener, both branches pull `host.helper` (typed as `x_2`) and pass its field `b` to `SaLogger.sendDetailLog` together with "5801" or "5802" and a code from `SuggestedRelationshipAdapter.toSaLogCode`. Elsewhere, the same type's method `a(code)` sends a plain event. The names reveal nothing, so anyone reading `logger.b` has to look it up. I'm renaming the type to `EventLogger`, the field to `logFeature`, and the method to `logEvent`. This is a rename and not a wrapper, because a wrapper would keep the unclear type around and spread two names for one thing. The type keeps its package, so only imports and references change.

Every user has to move along with it. That includes the `SuggestedRelationshipAdapter` constructor parameter, `ContactDetailCardBinder`, `DialerCallAction`, the card and span click listeners, `CallbackListDispatcher`, and probably other files that I still need to check. The existing comment about logging before removing the entry at `position` still applies, so the order stays the same. A test should check that the same codes ("5801", "5802", and so on) reach `SaLogger` with the same feature value after the rename.